ChatPanel keeps a `firstResult` flag that is set to true on every send and reset to false on each streamed chunk, yet nothing reads it any more. Streamed output always appends to the current assistant bubble. The dead state confuses readers and tests, so it should go.

Today both send paths, the float input and the main `userText` input, set `firstResult = true` when content is non-empty. Only the float input path carries a comment that it marks the next chunk as the start of a new answer. In `onStreamResult`, though, the code already calls `getChatTextMessage("assistant")` and then sets `firstResult = false`, and the comment there says every chunk, the first after a send included, appends to that assistant bubble. As far as I can tell, nothing in this class branches on the flag, so it is leftover state. Keeping it suggests a first-chunk special case that doesn't exist. I'm not keeping the flag and wiring it back into the logic, because bubble selection through `getChatTextMessage` already handles starting a new assistant message after a user message.

The field is package-visible, and the ChatPanelTest sets `panel.firstResult = true` before simulating the first chunk. That line has to go, and I should search the project for other references. The test should still check that the first streamed chunk after a send lands in one new assistant bubble, with "Hi" appearing at the end of the remote chat content, without priming any flag.